Several activities store `this` in a local alias, such as `that` or `activity`, and then call `finish()`, the loading methods or other members through that alias, even where they could simply use the activity itself. This makes the code noisier and harder to read. Clean up this filter-campaign screen so it calls its own members directly, with no change in behaviour. It should match the same cleanup in the sibling activities.

In FilterProblemCampaignActivity, the setup code declares `FilterProblemCampaignActivity that = this`. The back button lambda, the swipe-refresh listener and the 400 ms delayed first load all go through it, calling `that.finish()` and `that.getMegaSearchProblems()`. `checkInternetAndStartLoading` and `onBackPressedSupport` each declare their own `that` just to call `App.isNetworkConnected(that)` or `that.finish()`. The aliases add nothing. Java lambdas do not rebind `this`, so inside the arrow lambdas `this` is already the activity, and a direct `finish()` or `getMegaSearchProblems()` resolves to the same method. The alias would only matter inside an anonymous inner class, and none is used here.

I will drop every alias and call `finish()`, `getMegaSearchProblems()` and `App.isNetworkConnected(this)` directly. Behaviour must stay identical. The back button still finishes and then force-cancels "MH", and `onBackPressedSupport` keeps that order. The spinner still starts before the connectivity check, and the refresh listener and 400 ms delay are unchanged. FilterProblemActivity, BranchDetails, AllBranchProblemsActivity and EditInviteCodeActivity get the same treatment. There is no new logic to test. A quick check that back, pull-to-refresh and the first load still work is enough.